The boarding/destination point bottom sheet cannot survive being recreated. After a rotation or after the process is restored, the framework rebuilds it without the boarding points, destination points or type it was opened with, and it fails or shows nothing. It should come back showing the same points and type the caller originally passed.

Right now BottomSheetBP_DP has only a constructor that takes the bp and dp lists and the type and keeps them in fields. There is no no-argument constructor, so the framework cannot recreate the sheet. Even if it could, the fields would be empty, because onCreate does nothing with them. The fix is the usual fragment pattern. I add an empty public constructor. The existing constructor also puts bp, dp and type into an arguments Bundle, and onCreate reads them back from getArguments(). I keep the existing constructor so callers do not change. I keep the references it stores, so the comment about sharing the caller's lists gets updated rather than dropped.

The lists go into the Bundle through putSerializable and come back through an unchecked cast. That means BoardingPoint and DestinationPoint probably need to be Serializable; I still need to check that. DTHFragment and TopUpFragment have the same constructor-argument problem and get the same treatment. A test should recreate the sheet and check that the same points and type come back.